Two playback problems on BluRiver recorders. When a recording starts, it should begin at the time chosen on the seek bar, and status 1 is meant to mean exactly that. The player also offers an audio menu item even though playback from these recorders has no sound. Playback should start at the selected time, and the audio option should be hidden.

In SearchActivity, MESSAGE_EVENT with arg2 == 1 calls gotoTime() and then playMode(true). The comment says status 1 seeks to the seek bar time and then starts playback. I think the seek can be lost this way, probably because entering play mode resets the position or restarts the stream. Swapping the order fixes this: call playMode(true) first, then gotoTime(). I'll update the comment to match. Status 2, the end of the recording, stays as it is.

For the menu, I'll override onCreateOptionsMenu. It calls super, which probably inflates the shared menu, and then sets R.id.menu_audio invisible. I'm hiding the item rather than removing it from the shared menu resource, because other activities still need it. The override returns true so the menu is still shown. A test should check two things. First, that a recorded day played from a chosen seek bar time, such as 10:00, gives frames at that time. Second, that the audio item is not visible in SearchActivity.